BaseActivity no longer compiles against the current SDK core. The shared helpers and types it uses have moved or changed shape. The click-action extension now lives in a different package. The input widget it checks for focus has a new name. SessionManager, SDKWallet, TaskManager, ConfigManager and ActivityHolder now expose Kotlin properties or different accessors in place of the old getter and setter methods. Every screen extends this base class, so the whole wallet UI is blocked until it builds again. Behaviour must stay exactly the same: error dialogs, payment-state clearing, locale, task tracking and state save and restore.

BaseActivity is the root of every wallet screen. It shows the error dialogs that set a session step (103, 104, 106, 119, 1123, 1191, 1192, 1194) before sending the user to CreateLinkActivity or UserInfoActivity. It clears the payment flag when a dialog is dismissed, and it registers each activity with a task tracker. It also restores SessionManager and ConfigManager from the saved bundle, and it hides the keyboard when a tap lands outside a focused text input. All of this is written against an older API surface, with calls such as setStep(...), SDKWallet.getInstance().getBuilder(), isPayment(), TaskManager.getInstance(), ConfigManager.holder.getInstance(), ActivityHolder.setActivity, viewModel.isLoading(), getLanguage2() and clearAllData().

The core modules have been reshaped, and that is the cause of the breakage. The sibling activities I am updating at the same time show the target forms. SessionManager.getInstance().step is a settable property. SDKWallet is reached through SDKWallet.g(), with builder and isPayment as properties. setOnClickAction comes from com.brarador.sdkwallet.date. For the rest I am following the new declarations. TaskManager.get() replaces getInstance(). ConfigManager.getInstance() no longer goes through a holder. ActivityHolder.activity is an assignable property. The view model's isLoading is a property. SessionManager exposes language and releaseAll(). The focus check now refers to TextInputView in ui.widget instead of InputView in ui.views.

One option is to keep the old call sites and add compatibility shims in the core classes. I would rather not. The other activities are already moving to the new forms, and keeping two ways to reach the same singleton invites drift. The right fix is to rewrite the call sites to the new API and leave the logic around them untouched. Each edit is mechanical: a getter becomes a property read, a setter becomes an assignment, an import path changes. No condition, step number or navigation target changes.

There are a few spots to check carefully. In the dispatchTouchEvent path, the type check has to match the new TextInputView. If it still points at a class that exists but no longer gets focus, the keyboard would quietly stop hiding for custom inputs. The mapping of clearAllData() to releaseAll() needs a look to confirm it clears the same session data before the restart after the active-on-another-device event. The same goes for getLanguage2() to language, because applyLocale compares that value to pick the locale. The setDismissible(!SDKWallet.g().isPayment) expression must keep its negation.

Beyond this file, other screens that subclass BaseActivity or use the same helpers need the same treatment. Those include TransactionSuccessActivity, CreateLinkActivity and PayInActivity, and the last two also pick up renamed model fields such as bankCode, pgwId, bankList and bankLinked. There are probably other callers of the old import paths still to find.

To test, first confirm the module compiles. Then a test should check that each agree button sets SessionManager's step to the expected number and starts the expected activity. It should check that clearPaymentState resets the payment flag only when it was set. Rotating a screen should restore session and config state. And onCreate and onDestroy should add and remove the task entry through TaskManager.get() without leaking.